The forgot-password EVC screen's view model no longer matches the shared networking layer it calls. The base view model's loading check, the repository request methods and their callback parameters, the enter-EVC Retrofit method, and the EVC request models have all been renamed. Named arguments that no longer exist stop the module from compiling. The two EVC calls need to line up with the current names while sending exactly the same values as before, so the forgot-password flow keeps working. The sibling login, registration and password view models need the same alignment.

Both `enterEvc` and `generateEvc` check the loading state with `if (isLoading)`, as a property. Each one passes the callbacks to the repository with named arguments `onSuccess` and `onAPIError`, and `generateEvc` also names the Retrofit call `api`. The request objects are built with fields such as `invoiceNumber`, `evcNumber`, `operation`, `fillingDate` and `entityNumber`. The shared layer now names these differently. The loading check is a function. The repository takes `call`, `success` and `error`. The enter-EVC Retrofit method takes `body` and `service`. The request models use `otp`, `otpSourceFlag`, `serviceName`, `uidValdtnFlg` and `reqId`. Named arguments that no longer exist are compile errors, so every call site has to move.

I could drop to positional arguments to dodge the renames. But nearly every field here is a `String`, and a positional call would compile silently even with two values swapped. I'm keeping named arguments so each value is pinned to its field. The mapping is the risky part. The new field names don't obviously describe what goes into them: `invoiceNumber` goes into `otp`, `evcNumber` into `otpSourceFlag`, and `FillingDate` into `uidValdtnFlg`. So I need to check each request class before choosing a field, not guess from the name. In `generateEvc` the Retrofit method still takes `apiName` and `forgotPasswordGenerateEvcRequest`. That method's signature is probably unchanged, but it still needs a look. The existing behaviour stays as it is: a null `entityNumber` is sent as an empty string, the operation string is still "forgotPwdService", and on failure `generateEvc` shows the alert before clearing `generateEvcResult`.

The same edits cover the e-filing date, forgot-password, set-password, change-password and registration OTP view models. In the set-password view model the error callback was named `onError` rather than `onAPIError`. Tests should check three things. First, each request serializes with every input value under the intended key, including the empty string for a null entity number. Second, nothing is sent unless `isLoading()` allows it. Third, the error path shows the message and then nulls the generate result.